The theme's colours and serif font are exported under capitalised names such as ZenoraBackground and ZenoraTextPrimary. Much of the app reads them by lower-case names, which is inconsistent with that usage and with ordinary Kotlin property naming. The language settings screen should get the same background, text colour and selection circle through lower-case theme names, with no visible change on screen.

The language settings screen imports ZenoraBackground and ZenoraTextPrimary from the theme package. It paints the full-screen Column background with ZenoraBackground. It also uses ZenoraTextPrimary for each option's title text and for the fill of the 22.dp selection circle when the option is the selected language. The theme file now declares lower-case aliases that are assigned directly from the capitalised values: zenoraBackground, zenoraTextPrimary, zenoraTextSecondary, zenoraTextTertiary and zenoraSerif. Each alias needs an explicit @get:JvmName, because its default getter would otherwise share a JVM name with the capitalised one's getter. That means switching this screen is a pure rename: same colours, same layout.

I am keeping the capitalised declarations rather than renaming them outright. The colour scheme still builds from ZenoraTextPrimary and the other capitalised names, and files elsewhere still need a look before the old names can go. The other screens that move alongside, such as purchase history, blessing templates and the report reason label, make the same swap. In this file that means the two imports and the three use sites: background, title colour and selected circle. No behaviour changes, so a test only needs to confirm that the screen compiles and still renders with the same background and the selected-indicator fill.